After paying a video consultation, the user should be sent back to the gateway's return address, which is what settles the payment. The payment posting we get from the API doesn't give the client that address in a form it can use. The client ends up relying on the callback address, which is the wrong target for the user's browser. The client needs the return address exposed.

Today the video-visit test calls `api.postPayment` with a `CreatePaymentNetworkVCPRequest` and then hits `posting.callback` with a plain OkHttp request. That stands in for the user finishing on the gateway's page. Afterwards it checks that the backend's `vcp.appointment(...)` reports `paymentStatus == "Paid"`. The comment already says the return address is what settles the payment, so opening the callback is the wrong URL to follow. The posting model probably needs a field for the return address, alongside or instead of the callback. "return" is a reserved word in Kotlin, and the field ends up as `returnX`; why that exact name was chosen is unclear.

Other files carry the real work. The network response model needs the field mapped from the JSON return key. Any app code that opens the payment page should load the return address rather than the callback, and that code still needs a look. The fake backend must settle the payment when its return URL is requested. In this test, only the followed URL changes to `posting.returnX`. It should confirm that requesting that address alone flips the appointment to Paid before the consent fragment (`SelsaRoFragment`) is checked.